Several job test classes each answer the system photo picker in their own way. Each one fetches the started-for-result intent, writes a tiny image file, returns it to the screen and steps the looper. The copies have drifted. Some check that the picker opened and some don't. Some reuse a fixed file name in the cache, while one writes a temp file. The safety video test has its own inline copy. One shared, consistent way to answer the picker is wanted, so these tests behave alike.

In the safety test's face-capture case, after clicking face_pic_layout, the code takes shadowOf(add).getNextStartedActivityForResult(), writes four JPEG marker bytes to a fixed "face.jpg" in the application cache dir, and feeds it back through receiveResult with RESULT_OK before calling step(). It never checks that a picker was actually started, so a screen that fails to open one would fail with a null dereference instead of a clear message. HouseJobsTest, ServiceJobsTest and CommunityJobsTest each carry their own private variant of the same steps. The duplication is the real cause of the drift. I'll move the steps into AppTest as one protected helper, answerPicker, which asserts the picker opened with a readable message. It writes a uniquely named file under the screen's cache dir, so repeated picks in one test don't collide. It returns the picker intent, so HouseJobsTest can keep its ACTION_GET_CONTENT check at the call site rather than baking it into every caller.

Here the whole block becomes answerPicker(add), and the imports it no longer needs go: Uri, File, Files and ShadowActivity. AppTest gains those imports. Activity and Intent stay imported in this file because other code probably still uses them; that needs a look. The tests should still pin the same outcome: the picked photo reaches the screen, and the flow continues after step().